The shop settings screen has a setup method called registerLoadingReceiver that registers no receiver. It only builds the address picker and the full-screen popup. The misleading name, and a field comment that repeats it, make the required call order hard to follow. The method should be named for what it does.

In TinyShopSettingActivity, the method called registerLoadingReceiver creates the AreaPickerView and a full-screen PopupWindow around popOpenBinding's root, sized MATCH_PARENT both ways. It has nothing to do with a loading receiver. The call in the setup code carries a comment saying it must run before initListener, because listeners get attached to popupWindow and addressPicker. The popupWindow field comment says the window is created in registerLoadingReceiver and that setPopupListeners depends on it. Anyone checking that ordering constraint is misled by the name.

I am renaming it to initPopupWindow. That matches the name I am giving the same kind of popup-building method in ClientActivity, CreateProductActivity and LookCredentialsActivity. The call site and the field comment change with it so the ordering note stays accurate. Behaviour is unchanged: same body, same call position, before initListener. There is nothing new for a test to pin down beyond the screen still opening and the popup listeners still attaching. I should still search for other references to the old name in this class.